The empty-state helper in the performed-activities screen takes a flag named `visibility` that actually means "the list is empty." The emptiness check also compares the item count to an unrelated constant. Both mislead readers. The code should state plainly when the empty view appears.

Today `showEmptyState(visibility)` hides the recycler view and shows `emptyText` when the argument is true, then hides the loader. The name `visibility` suggests the opposite: the list being visible. Sibling activities use `flag` or `visible` for the same idea, so I'm renaming the parameter to `isEmpty` here and in those screens for consistency. The bodies keep their logic.

After setting adapter items, the code decides emptiness with `itemCount > INITIAL_VALUE`. That constant probably belongs to paging, not to counting items. The real question is whether any items exist, so comparing against 0 says what is meant. If `INITIAL_VALUE` is not 0, this also changes behaviour for small counts, so I need to check its value and keep its paging uses as they are. A test should check that zero items show the empty text and hide the list, that one item shows the list, and that the loader is hidden in both cases.